In the change-phone flow, once a new number has been sent from the phone-number screen, pressing system back on that screen just closes it. The user can drop out of the flow without being asked anything. In that state, back should ask whether to log out, and the screen should stay open until the user answers.

Right now `PhoneNumberActivity.onBackPressed` calls `super.onBackPressed()` and then plays the reverse slide animation. So a hardware back press always finishes the screen. The view model never gets a chance to decide what back means in its current state, even though it can already emit `ShowLogoutDialog`. I'll make `onBackPressed` hand the press to `viewModel.onBackPressed()`, which then emits either `NavigateBack` or `ShowLogoutDialog`. I still need to check that the view model's logic picks the dialog after the number has been sent. There is a trap here: `NavigateBack` is currently handled by calling `onBackPressed()`. Once that is routed to the view model, it would loop back into it. So the real finish, `super.onBackPressed()` plus the `overridePendingTransition` reverse animation, moves into a private `navigateBack()`, and the `NavigateBack` event calls that instead.

For the test, `codeFor` already signs in, fills in the phone and taps the button. I'll pull that into a helper that returns the phone screen, and `codeFor` will reuse it. The new test sends a number and lets the code screen start. It then presses back on the phone screen and waits for the `log_out_confirmation` text to appear in a dialog. Finally it asserts the screen is not finishing, which pins down that back no longer simply closes the screen.